Braze in-app message clicks are currently handled by a generically named notification router, even though the routing is Braze-specific. The Braze click listener and its Dagger factory should use the Braze-specific router and its routing entry point. Clicked URIs must still be handed off for app navigation, and Braze's own handling must still be skipped.

Right now BrazeInAppMessageClickListener takes a NotificationRouter from the braze handlers package. When a message is clicked and it has a URI, the listener turns that URI into a string and passes it to navigateToUrl. It then returns true so Braze treats the click as consumed and skips its own navigation. The router type is moving to a Braze-specific name, BrazeNotificationRouter, and its entry point is now route. So the constructor parameter type, the import, and that single call all need to follow the new API.

This is a rename. The behaviour I care about is unchanged: the same URI string reaches the router, the message is still hidden, and true is still returned. BrazeEventProcessorFactory builds the listener, so its Provider field, its constructor, create and newInstance all have to take BrazeNotificationRouter as well. Any Dagger bindings or other callers of the old router probably need the same update, and I still need to check them. A test should feed a click with a URI into a mocked BrazeNotificationRouter. It should confirm that route receives the exact URI string and that the click is reported as consumed.